Several screens still hard-code raw framework numbers where Android has named constants. The preferences mode is passed as 0, the home/up menu id as 16908332, and there are similar cases in other screens and the consent dialog. Comments are needed to explain what each number means. The code should read plainly with the framework names, and behaviour must stay exactly the same.

In SettingsActivity the country preferences are opened twice with getSharedPreferences(getPackageName(), 0): once to read the "active" and "negative" sets, and once to write them back. onOptionsItemSelected compares the item id against 16908332, and a comment explains that this is android.R.id.home. I want MODE_PRIVATE and android.R.id.home in place of the literals. The values are the same, so the file name, the stored sets and the up-button finish() do not change. The explanatory comment then shrinks to a note that the up button closes the screen.

Changing only this file would leave the codebase inconsistent, so I'm doing the same in MainActivity (RESULT_OK for -1, MODE_PRIVATE, android.R.id.home), CountryActivity, AboutActivity, and the consent dialog window setup (WindowManager.LayoutParams.MATCH_PARENT, FLAG_HARDWARE_ACCELERATED, Color.TRANSPARENT). I'm not adding a new helper or constant, because the framework names already say what the numbers mean. A test should check that the saved country selections are read back unchanged across screens and that the up button still closes settings.